When a station's page failed to load earlier (the remembered bad uri, restored from LastBad7Html), choosing track info from the context menu should not query that page again. It should open the track info dialog with the station's basic details and no shoutcast section. A failed lookup should show the failure toast. A progress dialog restored after recreation should give way to the info dialog.

The progress-dialog handling in Radio242706 has three outcomes. If the pending item's uri is not the remembered bad one, it starts streamInfoTask. If it is, it calls showTrackInfo(trackItem, StreamInfo.empty()) straight away, inside the dialog flow. In the branch that clears trackInfoTask and pendingTrackItem, it posts ShowTrackInfoTask. With no pending item it posts TrackInfoErrorToast. These seem mismatched. A lookup that goes wrong shows an info dialog. A known-bad station's info is shown synchronously instead of through the handler like the other paths. A restored progress dialog ends in a failure toast.

I'll have the known-bad case post ShowTrackInfoTask so the progress dialog is torn down the usual way. The clearing branch will post TrackInfoErrorToast. The no-pending case will post a runnable that removes DIALOG_GETTING_TRACK_INFO_ID and shows DIALOG_TRACK_INFO_ID. The clearing branch and the no-pending case stay behind the handler != null guard. Reusing the existing tasks is simpler than adding new paths. The test that expected a toast after showDialog(3) no longer holds, so I'm replacing it. The new test sets lastBadHtml to station 3's stream url and opens context menu item 6. It checks that title_text reads "Pop Hits" and shoutcast_text is GONE. The ShowTrackInfoTask path probably does the cleanup, but that still needs a look. The assertNull and ShadowToast imports go unused and should come out here, and assertNull in the other test file.